When an editor has unsaved edits and the user closes it, they are asked whether to save. If they choose Save and the save does not go through, the editor closes anyway and the edits are lost. This happens when a critical problem such as two hosts sharing an id blocks the save, or when the user turns the save down. The editor should stay open whenever the save does not complete, so no work is silently thrown away.

Today `checkNeedSave` in `EditorPane` returns false only when the save-check dialog's result is CANCEL. On SAVE it calls `save()` and then falls through to `return true`, whatever the outcome. Its own comment says a failed or declined save still reports the editor as ready to close. So when a critical problem blocks the save and the user closes the problems dialog, the caller goes ahead and closes the pane with the edits unsaved. The pane already tracks unsaved state in `needSave`. A save that succeeds should clear that flag, and one that fails or is turned down should leave it set. Returning `!needSave` right after `save()` therefore reports exactly whether the edits got written. This avoids making `save()` return a status, which would touch its other callers, and I still need to confirm that every failure path really leaves `needSave` true. I also need to update the method comment to match.

The test in `ComposerIT` should open a new topology editor and add two hosts. It then gives the second host the first one's id to create a blocking duplicate, and runs `checkNeedSave` on the FX thread. It answers "Save" in `CheckSaveDialog` and "Close" in `SaveProblemsDialog`, then asserts the result is false. That covers exactly the path that used to lose the edits.